The ad flows use more than one callback type for "go on to the next step once the ad is done". The timeout helper and the show-or-continue path take `FrameAdState` and call `proceed()`. The banner listener and `RenviToHelper` take another listener and call `onNext()`. Callers have to wrap one in the other. I want a single continuation callback, with one method name, that every ad step accepts. Its behaviour must not change.

`TimeoutHelper` keeps a `FrameAdState` and calls `proceed()` at most once. That call comes from `complete()` or from the timeout posted by `start()`, whichever runs first. It checks the `done` flag and then sets it, so `complete()` must run on the main thread, where the timeout also runs. `complete()` also clears the handler's pending callbacks. `showAdOrContinue` in `AdsExtensionKt` takes the same `FrameAdState` and calls `proceed()` when the ad is skipped. Meanwhile `DefaultBannerListener` and `RenviToHelper` work with a different listener. Two shapes for one idea is the whole problem.

I'll make one listener type in `app.renvito` with a single `onNextAction()` method. `TimeoutHelper`, `showAdOrContinue`, the banner default and `RenviToHelper` then all accept it, and every `onNext()` call site becomes `onNextAction()`. I'd rather have one interface than an adapter bridging the two. An adapter would keep both names alive, and each ad step would still need to know which one it holds.

The once-only logic, the main-thread rule and the callback removal stay exactly as they are. Only the type and the method name change. The constructor parameter is still called `frameAdState`, which is unclear but harmless. Callers that currently pass a `FrameAdState` into these methods need a look. The `adsdk.FrameAdState` import in the app-open manager is a separate type and stays.

A test should check that `onNextAction()` fires exactly once in three cases: `complete()` before the timeout, the timeout before `complete()`, and `complete()` called twice.